When a touch on a card in TarotShuffleView is cancelled, for example because a parent view takes over the gesture, the card still opens as if it had been tapped. Only a real finger lift should count as a card click. A cancelled gesture should not trigger one.

In onTouchEvent, ACTION_CANCEL falls through into the same branch as ACTION_UP, and the comment above it says so on purpose: a cancelled tap counts as a click. When there is a pressedCard and no layout or redraw path is taken, the code calls pressedCard.prepare(getContext()) and fires cardClickListener.onCardClick. A gesture the system took away still opens a card, which the user never asked for.

I want to keep the shared CANCEL/UP handling, because the cleanup on the layoutCards() and invalidate() path probably needs to run either way. So I'll add one check: the listener and prepare run only when the action is ACTION_UP. Splitting the two cases apart would copy the cleanup code. I'll also rewrite the comment to match the new behaviour. A test should send DOWN then CANCEL on a card and check that no click reaches the listener, and send DOWN then UP and check that the click still fires.